The script editor's action accessors have misleading plural names that don't match what they return. For example, getSourceActions returns the line-comment action, getToolbarActions returns the block-comment action, and getSettingsActions returns the Javadoc overview action. Anyone reading the toolbar setup, keyboard bindings or tests has to look up what each getter really does. The getters and their backing fields should be named after the single action each one returns, with no change in behaviour.

Right now EditorActions keeps eight action instances in fields with vague names. editActions holds JavaEditorSettingsAction and compileActions holds TestCompileAction. sourceActions and toolbarActions hold the line- and block-comment actions, settingsActions holds ShowJavadocOverviewAction, and rescanActions holds RescanCustomCodeClassFilesAction. The getters follow those names. The static block that registers key-bound entries goes through editor.getActions().getXxx(), so those calls carry the confusing names too. Several names are just wrong, which is why this is worth doing and not simply a matter of taste. I'll rename each field and getter after its action type, for example getTestCompileAction, getLineCommentsAction, getBlockCommentsAction, getShowJavadocOverviewAction and getRescanCustomCodeAction. For the rescan one I'm keeping the shorter getRescanCustomCodeAction rather than spelling out the full class name. I considered keeping the old getters as deprecated aliases, but these accessors are probably only used inside the project, so a clean rename is simpler.

The constructor, the static getAction overrides, and ScriptEditorDialog's toolbar setup, which calls getTestCompileAction, all need updating. Other callers may exist and still need a check. In ScriptEditorDialogTest, the compile-error check, the line/block comment toggling and the rescan-then-complete check all call the actions directly, so I'll switch them to the new getters. The assertions stay exactly as they are. That keeps the same behaviour pinned down: the expected error message for lenght(), the comment round-trip text, and the COMPLETION_NAME proposal appearing after a rescan.